The loader API's names don't match what the methods do. On this position task, the method named `loadAd` doesn't really start a load. It answers whether a usable ad is ready, falling through to the next enabled loader when it isn't. Other names (timeout, cache, loaded) are also misleading. I want readiness and state checks named consistently with what callers like the waterfall controller expect, with no change in behaviour.

Right now `loadAd` takes the loader from `getCache(true)`. It returns true when that loader has not failed, not timed out and is not a cache loader, or when it has not loaded and `AdLoaderUtils.isADLoadInfoReady` is false. Otherwise it asks `getNextEnableLoader` for a successor, passing whether the current loader is a cache loader. If one exists, it adds the current loader to the error list, binds the successor and recurses. The method overrides one in `BaseAdLoader`, and the waterfall controller asks loaders for readiness. So the readiness check and the state predicates should use the same vocabulary across the base class, the loaders and the controller: `isReady`, `isExpired`, `isShared`, `isLoadSucceed`.

I'll rename the override, its recursive self-call and the predicate calls. The boolean expression stays exactly as it is, including the `&&`/`||` grouping, so the decision doesn't move. The timing check against `1722935624538L` is unclear, but it's not mine to change here. The base class, `AdLoader` and every other caller have to be renamed in step, or the override breaks. A test should pin down that the ready/fallback outcomes and the error-list behaviour match the old ones for failed, expired, shared and not-yet-loaded loaders.